The login result handling still depends on the old API response wrapper, and it reaches into the login fragment for helper behaviour such as resetting the login state, saving credentials and navigating, and observing login results. The rest of the login code no longer works that way. A consumed one-shot value now carries the API result itself, not a wrapper with a data field, and the shared login helpers are no longer members of the fragment. The handlers need to build and behave exactly as before: same routing, same messages, same auto sign-in rule.

Right now LoginResultHandler2 casts p1 to OnceValue<ApiResponse?>, consumes it and passes it.data into handleApiResult. Case 0 passes it to a ResponseHandler (case 8) and two LoginFragmentHandlers (cases 8 and 9). The else branch does the same with LoginResultHandler2 cases 1 and 2 and LoginFragmentHandler case 10. Case 1 saves credentials and navigates only when vm.userName is set. Case 2 starts auto sign-in only when the error code is 40000. Otherwise, including a null code, it resets the login state and shows the message. Every one of these paths calls into the wrapper or into fragment members that no longer fit. OnceValue is no longer generic, ApiResponse is going away, and the helpers are moving off the fragment instance.

The fix keeps the logic and adapts each call. I cast p1 to the non-generic OnceValue? and treat the consumed value as the result. Because handleApiResult expects a Result<Response<Any?>>, I cast to that at the call site and hand the same value to ResponseHandler. In LoginFragmentBase, resetLoginState and saveCredentialsAndNavigate are called with fragData passed explicitly. The sign-in routine becomes autoSignInCoroutine. I could make OnceValue generic again so the cast is checked by type, but the other handlers that consume it, such as LoginFragmentHandler cases 6 and 7, are moving to the untyped form. Staying consistent with them is simpler.

The Result cast is unchecked because of erasure. If the producer ever puts a Result of some other type into the OnceValue, the failure shows up inside handleApiResult, not at the cast. The producer side probably needs a look to confirm what it emits. A null OnceValue, or an already-consumed one, still skips handling through the safe calls. LoginFragmentHandler, LoginResultHandler and the view model's email login call need the same helper and naming updates.

Tests should cover these cases. Case 0 with a success result reaches ResponseHandler case 8, and failures reach fragment handler cases 8 or 9. The else branch routes to handler cases 1, 2 and 10. Error code 40000 launches auto sign-in, and any other code or null resets the state and shows the message. A null userName skips navigation.